The reload snackbar callbacks cast the view returned by the screen's cached-view lookup to WebView before passing it to Snackbar.make. The cast is not needed and ties these callbacks to the view's concrete type. They should anchor the snackbar on whatever view the lookup returns, with the same message and indefinite duration.

Right now ReloadSnackbarCallback gets owner.screen.findCachedViewById(R.id.webView), casts it to android.webkit.WebView, and hands it to Snackbar.make with LENGTH_INDEFINITE. It then sets a reload action through ViewClickDispatcher. Snackbar.make only needs a plain View to find a parent, so the cast adds nothing. It would probably fail if the view at that id were ever a different type. I drop the cast and the WebView import. The message, duration and reload action stay the same.

The agreement screen's ReloadSnackbarListener has the same pattern, so I change it as well. There I also swap the bare -2 for Snackbar.LENGTH_INDEFINITE, which its comment already says -2 means. I should check whether findCachedViewById can return null here. The cast never guarded against that, and Snackbar.make needs a usable view. A test should check that the snackbar shows with the message, stays up indefinitely, and offers a reload action.